The test harness cannot exercise the app's error paths well. Tests can only run the stub server or stop it entirely. They have no way to make the server answer with an HTTP error status. They also cannot check what happens when replies arrive after the user has left the screen. Today the list fragment probably crashes or shows toasts on a destroyed screen in those cases, and a failed load can block the next reload. The harness needs to let tests produce error responses, wait for a request to be answered, and confirm that late replies show no toast.

The harness's startServer launches a stub server process and stopServer destroys it. The only failure a test can cause is a dead server, which gives a connection failure. A 500 reply follows a different path: Retrofit calls onResponse with a null body. That path needs coverage, because ItemListFragment is being changed to treat a null body as a failure. The other case to cover is replies that land after the activity is gone, where getActivity() returns null.

For error statuses I plan to start a JDK HttpServer in place of the stub, after stopping the stub. It binds 127.0.0.1 on the same stub.port property, defaulting to 8765, and answers every path with 500 and no body. Using the JDK server avoids teaching the stub process a new mode. stopServer has to stop it too and null the field, so the After hook and a later stopServer/startServer pair both work. To test late replies, a test must get a request sent and answered while the reply callback sits unprocessed. Retrofit posts that callback through the main looper. So awaitAnswer polls count(part) with sleeps and never runs the looper. It gives up after 200 tries at 50 ms, then sleeps a little longer so the reply arrives. The test can also stop the server and fire another request, so a failure is queued too.

The check that ties these together takes the toast count and destroys the activity through pause, stop and destroy. It then sleeps and drains the looper with a waitFor that is always true, and asserts the count is unchanged. The tests should confirm several things: a 500 gives the same failure toast, a failed reload lets the next one start, and neither queued replies nor failures make a toast after destroy.